When a verse's brown or purple highlight is removed in this screen, the background fades from the wrong colour (green or orange) before returning to dark gray. This is a visible glitch. Also, the highlight database is never closed when the activity is destroyed. Both should be fixed.

In the highlight toggle, the brown case animates from darkGrayColor to brown when a mark is set. The purple case does the same with purple. The unmark branches do not mirror this. The brown case starts its fade from green, and the purple case starts from orange. So the user sees a flash of a colour that was never applied. These look like copy-paste slips from the neighbouring cases. The fix is to start each unmark animation from the colour the mark set: brown to darkGrayColor and purple to darkGrayColor. Duration and delay stay at 300 and 0.

Separately, onDestroy only calls super, so highlightDatabase stays open after the screen goes away. I'll close it before super.onDestroy(). I should check that no loader callback or pending work touches the database after that point. The other highlight screens probably have the same colour mix-up and missing close, so they need the same fix. A test could toggle brown and purple off and check the starting colour of each animation.